Parts of the image upload code are hard to read. The variables holding the server's successful reply are named as if they held an error, and the loop over the extra form fields casts keys that should already be strings. Make the code say what it does without changing behaviour.

When the upload finishes, the code reads connection.getInputStream() into errorStream, turns it into errorMessage, and parses that into the result JSONObject. The nearby comment says getInputStream() throws IOException on an HTTP error status. So this path only runs for a successful reply, and the "error" names mislead anyone tracing how result gets filled. I am renaming them to responseStream and response. The reading, closing, parsing and the publishProgress(0.95) call stay exactly as they are. The extra-params loop walks keySet() as Object and casts each key to String. I want to iterate String directly instead. That only compiles if _extraParams is declared with String keys, so I need to check its declaration and fix it if it is raw.

Nothing changes at runtime, so the only edge case is the generic typing of _extraParams. Along the same lines, I am also replacing cryptic names in ImageManager (pcache, imgUrl_, id, tempo) and ImageDownloadRequest (b). A test should confirm that extra fields still go out as multipart parts and that a successful reply still parses into the returned JSONObject.